When I switch to another emoji group, the pages keep the old group's layout. Column count, spacing or grid height stay wrong, and pages may not refresh at all. Disabled filler cells can also still show an emoji left from an earlier page. Switching groups should always show the right grid with blank filler cells.

The pager adapter never overrides getItemPosition. ViewPager therefore treats existing pages as unchanged on notifyDataSetChanged and does not rebuild them after a group change. Returning POSITION_NONE makes it destroy and instantiate every page again. That alone is not enough. instantiateItem first polls recycledViews, and the existing comment says column count, spacing and grid height are fixed when a view is created. A recycled page from another group would keep the wrong geometry and only get new emoji data. Reconfiguring the GridView in place would mean duplicating the creation logic. Instead I check the recycled view's GridAdapter group against the current group, and if they differ I discard the view so a fresh one is built. A null from poll already takes that path. Same-group views are still reused.

Cell recycling has a related problem. Case 4 only disables the icon, so a reused cell keeps whatever bitmap it last showed. Clearing it with setImageDrawable(null) fixes that. A test should switch groups and check the column layout, and check that type 4 cells have no drawable.